The photo editor's option fragments and adapters use several different one-method callback interfaces for the same job, such as o1.a_2, util.Consumer2, consumer.Consumer and callback.Consumer2. One shared, standard consumer and predicate type should be used everywhere so that click handlers and binding callbacks fit together without adapters or confusion.

In this fragment, the gradient tap handler is an anonymous o1.a_2<Gradient> whose accept either enters adjust mode for the already selected gradient or selects a new one. The static onNoneGradientClick takes the same type and pushes Gradient.getById("none") through it, so reset follows the normal selection path. Elsewhere GradientAdapter and TextureAdapter expect util.Consumer2, BlendModeAdapter expects o1.a_2 and o1.i_2, and the binding helpers implement consumer.Consumer or callback.Consumer2. Passing one handler into another component's setter depends on these unclear types lining up.

I am moving all of them to androidx.core.util.Consumer and Predicate, which I can import directly. These types each have a single accept or test method, so the anonymous classes and method references keep their bodies. Here only the import, the type of the local gradientConsumer and its anonymous class, and the onNoneGradientClick parameter change. The adapter setters, BlendModeAdapter's constructor and the binding consumers change together with it. Some of those consumers become raw Consumer implementations, so their casts still need a look. The remaining files need a compile check. A test should confirm that a reset tap still delivers the "none" gradient to the consumer.